Ad callbacks report their progress to AdConfigUtils through several differently named helpers (report, reportAdEvent, reportBanner) depending on the ad type. This makes it hard to see that they record the same kind of event. Every ad type should use one consistently named reporting call, with the same arguments and behaviour as today.

In NativeFeedAdView, the dislike, click and show callbacks first send an AdEventReporter event. They then call AdConfigUtils.reportAdEvent with the scene, the type 13 and an action: 2 for the two click-style callbacks and 1 for show. Other ad types do the same thing under other names. The express banner listener calls reportBanner with type 7. The interstitial, game-list, game-loading, full-screen and card holders call report with types 8, 10, 11, 4, 12 and 9. ExpressFeedAdView calls reportAdEvent with type 14. Every call takes a key, a type code and an action, so these are probably one operation under three names. I am converging every call site on a single reportProgress method instead of keeping reportAdEvent and aliasing the others. That way the name says what the call records, and no ad type looks special.

This is a rename only. Each call site keeps its key, type code and action values. I still need to check that the argument types of the old methods match the new one, because banner.gameId and owner.adId may not be strings. The old helpers should be removed only once no caller is left. A test should check that each callback still reports the same type and action as before.